The generated Dagger injectors and factories convert javax.inject providers through a scattered set of ProviderConverter helpers. These live in several packages and use different method names. SmarthomeJobIntentService's members injector should use the same Dagger-standard conversion as the other generated classes, so the codebase stays consistent and the ad hoc helpers can go.

Right now SmarthomeJobIntentService_MembersInjector.create takes a javax.inject.Provider<EventListenerManager> and wraps it with ProviderConverter.asDaggerProvider from the factory package. Across the module the same job is done by ProviderConverter classes in injection, inject, adjust and factory. Some expose asDaggerProvider, some convert, some toDaggerProvider. That inconsistency is the problem. Dagger's own dagger.internal.Providers.asDaggerProvider covers this conversion, so I'm switching this file to it. I'm not consolidating the custom helpers, because that would keep a parallel copy of something Dagger already provides.

The change here is just the import and the single call site. The MembersInjector import and the dagger.internal.Provider import stay as they are. The other generated classes get the same edit. Some still implement injection.DependencyFactory, and I'm leaving that alone for now. Once no callers remain, the old converter classes can probably be deleted, but that needs a search first. A test should check that create wraps the given provider and injects the EventListenerManager it returns.